In the story collage editor, switching a multi-layer collage from one layout to another, for example from photos stacked one above the other to two photos side by side, leaves the photos recorded against the wrong template. The photos then are not fitted to the new frames. After a switch, each photo should carry the chosen layout's template id and be framed for that layout's cells.

When a frame image is set in multi-layer mode, the collage activity writes info.editInfo.templateId from collageView.getId(). That is the Android view id of the collage view, not the id of the selected template. The same value is then passed to kenburnScheduler.getLayerRect(editTemplateId, i), so the layer rectangle is probably looked up against a template that doesn't exist. Switching thumbnails does not change this, so the photo is never refitted to the new frame shape. The fix is to take the id from the activity's template field, which tracks the current selection, and use it both for the stored id and for the layer rectangle lookup. I don't need anything else from the view.

The test builds two filled frame photos and opens the activity with editMultiLayer set. It clicks the stacked layout and then the side-by-side one. It then checks that imageDataList.get(0).editInfo.templateId equals template.getId(). It also pins the fit: a 4:3 photo in a half frame should start at scale 1.5 through getFrameImageScale(0). Doing two switches matters, because it shows the id follows the latest choice and not the first one.